The parameters of checkTrueAnswerAnimation in both level activities have misleading names. The button the player tapped is called correctAnswer, even when the answer is wrong and that button is painted red. The button that really holds the right answer is called notCorrectAnswer, even though it is painted green. The boolean flag is spelled fastAnwswer. A reader has to reverse these names in their head to follow the wrong-answer path. The parameters should be named for what they hold, with no change in behaviour.

checkTrueAnswerAnimation posts a delayed runnable on handlerRound. When currentTaskAnswer is true, it plays a sound picked by task type. For types 4 and 6, the word comes from the tapped button's tag or text. It then calls nextTaskMethod(1200). Otherwise the first button gets answer_shape_red and the second gets answers_shape_green. The flag then picks between wrongAnswer(correctAnswerText) and nextTaskMethod(1200). The names say the opposite: the first parameter is the player's chosen button, not the correct one, and the second is the right one. The flag name also has a typo.

I rename them to chosenButton, rightButton and fastAnswer, and update each use inside the runnable. I keep the parameter order and types, so every call site compiles and acts the same. I am not changing what the method does, and I am not adding a null check on rightButton. The comment in UnCommonLevel notes that it can still be null when no button matched the tag. I only update that comment to use the new name. Adding a guard would change behaviour and belongs in a separate change.

Both CommonLevel and UnCommonLevel carry near-copies of this method, so I rename in both to keep them in step. Parameter names are local to the method, so callers need no edit. I should still grep both files for any leftover use of the old names in the method body, and check the Russian comments for anything that no longer matches. A test would have to show that a correct answer still plays the chosen button's word for types 4 and 6. It would also have to show that a wrong answer still colours the tapped button red and the right one green, and that the flag still sends play to wrongAnswer or nextTaskMethod as before.